Any view wrapped in AspectRatioFrameLayout crashes during layout. onMeasure throws instead of sizing the frame, both when the measured ratio already matches the target and when it does not. The layout should measure normally and honour the configured resize mode (fit, fixed width, fixed height, fill, zoom) so video surfaces keep the intended aspect ratio.

Right now onMeasure compares the target aspectRatio with the measured ratio and throws null when they are within 1%. When they are not, it runs an empty check on resizeMode and then throws null anyway, so every measure pass fails. The within-tolerance case should just return, keeping the size the earlier measure already produced. Otherwise I start from getMeasuredWidth and getMeasuredHeight and let resizeMode decide which side to recompute. Mode 1 keeps the width and derives the height. Mode 2 keeps the height and derives the width. Mode 3 leaves both as they are. Mode 4 zooms by growing whichever side is needed to cover the frame. Mode 0, and any unknown value, fits by shrinking one side.

One comparison, aspectRatio > measuredRatio, picks the side for both fit and zoom, with opposite choices, so each branch stays short. I then call super.onMeasure again with EXACTLY specs so the children are laid out at the new size. The int casts truncate, which is fine here. Tests should cover each mode with ratios both wider and narrower than the frame, and the within-1% case, where the measured size must stay unchanged.